The unit-handling code is hard to follow because its names say the wrong thing. Game.guardCount actually counts crates left on the map, and Game.towerCount counts buildings still standing. Damage from a projectile is read through an accessor called "lifetime". In Enemy, the method that picks up a crate is named as if a bullet hit something, and the one that spawns a soldier is named fireAt. On top of that, locals like lb, lh and pr mean nothing. I want every name to match what it does, with no change in game behaviour, so the mission rules and hit logic can be read and tested with confidence.

In this class, the static helpers walk the friendly units with findFirstOfType(0) and findNextOfType(), or index straight into units[]. The helpers are the deferred and selection toggling, boardVehicle, leaveVehicle, mountTurret, leaveTurret, issueGroupCommand, anyDeferred, allInVehicle, hitUnit, attackAt and hitTarget. Every one of them names its cursor lb, and hitTarget calls its enemy cursor lh. hitUnit and hitTarget call their projectile pr and pass pr.getLifetime() as the damage to takeDamage or Enemy.damage. None of these names tells a reader what the value is. The lifetime one is actively misleading, because it makes the damage look like a timing value.

The worse problem is in the mission state. When hitTarget destroys a kind 4 or 5 structure, it sets its kind to 9 and decrements Game.guardCount. The comment in Game already says that field holds "Crates left on the map", and Enemy's pickup path does the same decrement after handing out bombs or missiles. getBattleStatus returns 3 when Game.towerCount is above zero and bombs plus missiles is zero and guardCount is zero. That is the "buildings stand but nothing left to blow them up" case, so towerCount is really the building count. Anyone reading that condition cold would think it was about guards and towers.

My approach is a pure rename, with no restructuring. The loops repeat the same find-first, find-next and skip-state-4-or-5 pattern, and a shared iterator helper is tempting. But that would change control flow in code whose quirks are documented and deliberate. For example, hitTarget stops at the first unit in the area, and leaveTurret spaces units 12 px apart by a running offset. I want the behaviour byte-for-byte identical, so I rename locals to unit, shot and enemy, and I rename the two Game counters to crateCount and buildingCount. The dead "Need to determine if AOE includes a target" comment goes, because the next line already explains the frame-index-times-3 area.

Several other places have to move with this. Projectile's damage accessor has to be renamed, probably in Projectile itself, and every caller updated: Unit, Enemy's projectile check, and Game's damageVehicle call. In Enemy, fireAt becomes spawnSoldierAt, isHitByBullet becomes pickUpCrate, and tryKill becomes tryPickUp. Game's call site and the building death path that decrements the building count change with them. Level's initialisation assigns both counters, and I'll rename its misleading local bannerSprite, since it loads the vehicle image. Any other reader of the old names still needs a search.

The edge case to care about is reflection. The tests reach fields by string through helpers like set("Game", ...) and num("Game", ...). The compiler will not catch a stale "guardCount" or "towerCount" there. An unset field would silently stay zero or throw only at run time. I need to grep the test tree for the old strings and update MissionRulesTest, LossTest, ExplosivesTest and any others. Save or load code that might persist these counters also needs a look, though a field rename alone shouldn't change any stored layout.

For tests, the existing ones should pass unchanged except for the strings. MissionRulesTest should still get 3 from getBattleStatus with buildings remaining, no ammo and no crates. LossTest should see the crate count reach zero, the retry screen, outOfExplosives set and one building left. ExplosivesTest should see the crate count drop by one per pickup or rocket hit and the building count drop by one when a grenade brings a building down. Those together pin down that the renamed counters are decremented in exactly the same places as before, and that damage still comes from the same projectile value.